Equality checks in ImageReaderHolder, and in several other classes, still go through the project-local Objects2 helper instead of the Kotlin standard equality intrinsic. That keeps two parallel null-safe equality utilities alive. Release accounting for tracked images should keep behaving exactly as it does now.

When an image is released, ImageReaderHolder takes the result of tracker.trackedImages.remove(image) and compares it with Boolean.TRUE using Objects2.areEqual. The comparison is null-safe, so an image that is unknown or already released gives null, and released becomes 0L. A tracked image gives 1L. The same Objects2 helpers appear across the codebase, including a throwUninitialized call in TaskWrapper. RoomSyncController, TaskWrapper and CommonUtils2 are moving to kotlin.jvm.internal.Intrinsics alongside this class. Objects2 is probably a copy of the Kotlin helpers, and those classes already depend on the Kotlin runtime.

I am switching this call to Intrinsics.areEqual and adding the import. Intrinsics.areEqual should be null-safe in the same way, so the 0/1 result under tracker.lock should not change. Leaving Objects2 in place while other files move would keep the split alive. A test should release a tracked image and expect 1, then release the same image again and release one that was never tracked, expecting 0 both times. It should also check canClose after each release.